The climate action fragment declares its Butter Knife drawable and string fields with no resource IDs. Without IDs the binder has nothing to resolve, so the climate on/off images, low-battery image and status texts never load. Each field should bind to its matching climate resource.

In ClimateActionFragment, every @BindDrawable and @BindString annotation is bare. These annotations need a resource ID to tell the binder what to load. With none given, climateOnImage, climateOffImage, lowBatteryImage and the turn on/off, turning on/off, unknown and low-battery strings cannot be resolved. The fix is to give each annotation its R.drawable or R.string reference: ic_lg_climate_on, ic_lg_climate_off, ic_lg_battery_1, and the vehicle_climate_* strings. The fields keep their names and types, so nothing else in the class changes. I'm not switching to manual getResources() lookups in onCreateView, because the sibling fragments use the same annotation pattern.

The same bare-annotation problem appears across Lock, Unlock, Charge, Navigation, the status fragments and account options, so they get the same treatment. Where a file doesn't yet import com.verizontelematics.vwcarnet.R, it needs that import. I still need to check whether this file already imports R. I also need to confirm that each vehicle_climate_* resource exists. A quick test is to create the fragment and check that every bound field is non-null.